In the product grid, once a product request fails, or an unfiltered search comes back empty, the same start row can't be requested again. Retrying, pulling to refresh or scrolling back then does nothing. Any failed or empty load should leave that row requestable again, so users can recover.

loadProducts drops a request whose rowStart equals previousRow. That guard stops duplicate paging calls, but it only works if previousRow goes back to -1 whenever a request finishes without appending a page. Right now it is reset after a page is appended, after a sort change, and in the filtered branch of hideOrShowFilterNoResult. The error callback only logs and calls setLoading(false). The unfiltered no-results branch only calls onShowHideNoResultsView(true). In both of those cases previousRow keeps the failed row, so every retry of that row is quietly dropped.

The simplest fix that matches the existing pattern is to set previousRow = -1 in those two places, the same way the filtered branch already does. I'll also update the comments on loadProducts and hideOrShowFilterNoResult. Clearing previousRow when the request starts would break the duplicate guard, so I'm not doing that. A test should make the load fail, or return empty without filters, then request the same rowStart again and check that a second request goes out.